The permission-handling code in the clap-to-find screen is very hard to follow. Its callbacks use parameters and locals named i, i2, strArr, iArr, z, z2, str and str2. To understand what it does, a reader has to work out by hand which value is the request code, which array holds the grant results, and which flag means "never ask again." I want these methods to read clearly, with descriptive names, so the permission flow and the dialog text can be reviewed safely. Behaviour must not change at all. The flash-on-clap screen has the same handler and should read the same way.

Today `onRequestPermissionsResult` runs in three steps. It first loops over `iArr` with an index `i2` and clears `z` when any entry is not `PERMISSION_GRANTED`. If `z` ends up false, it walks `strArr`. For a permission where rationale should be shown, it re-requests with code 35 or 101. For a permission that is already granted, it logs it. Otherwise it sets `z2`. When `z2` is set, it builds a message in `str2` and shows the "Permissions Required" dialog. When everything was granted, it calls `onButtonClick`, passing `findPhoneButton` for code 101 and null for code 35. `onActivityResult` checks `i == 35` on M and above and calls `requestRequiredPermissions`. That method declares `z` on one line, sets it to true a couple of lines later, and clears it after requesting the six permissions.

None of this is wrong as arithmetic. The real problem is that the names hide the meaning. `i` is the request code. It also sits in a file where `i` is the name of a type: the interstitial is built with `new i(this)`, and why that class is named that way is unclear. `z` and `z2` are booleans whose meaning you can only recover by tracing every assignment. `str2` is the list of missing permissions that goes into the user-visible message.

I rename instead of restructuring. I could pull the grant loop into a helper or replace the `while (true)` with a plain for-each, and the code invites that. But a rename-only pass is easy to check by eye, and it keeps control flow, conditions and strings exactly as they are. Restructuring can come later, once the logic is legible. The names I pick follow the Android framework signatures: `requestCode`, `permissions`, `grantResults`, `resultCode`, `data` and `savedInstanceState`. The locals become `allGranted`, `index`, `permission`, `neverAskAgain` and `missing`. In `requestRequiredPermissions` I also fold the separate declaration and assignment into a single `boolean allGranted = true`, which has the same effect.

What I must be careful about is that every use of a name moves together. The comparisons against 35 and 101 must all refer to `requestCode`. The `endsWith(", ")` trim and the `substring` must act on `missing`. The messages passed to `Log.e` must keep their exact text. The permission arrays, the rationale branch and the dialog buttons stay untouched, including which listener sits on "Cancel" and which on "Ok". The existing comments already describe the code-35 "storage" message and the read/write storage condition, so I leave them as they are.

The flash-on-clap activity has a near-copy of the same handler, so I rename it in parallel. Its never-ask flag is an `Integer` rather than a boolean. I keep that type and only give it the same `neverAskAgain` name, so the two screens read alike without any behaviour change there either. Its `onCreate` parameter also becomes `savedInstanceState`.

Since behaviour must not change, tests should pin down the current outcomes. For code 101, cover several combinations of missing camera, storage, record audio and vibrate, and check the exact dialog text, including the trimmed trailing separator. For code 35, check that the message says "storage". When all results are granted, `onButtonClick` should receive `findPhoneButton` for 101 and null for 35. Another test should check that `onActivityResult` with code 35 triggers the permission request. Running these before and after the rename gives me confidence that nothing moved.